In `CrashlyticsWorker.onEvent`, the held value is a `BreadcrumbHandler`, but the doc comment and the lambda variable still call it "analytics". That misleads anyone reading or changing how breadcrumb events are handled or dropped. The naming should say what the object really is, and behaviour should not change.

Right now `onEvent` casts `value` to `BreadcrumbHandler?` and, when it is non-null, binds it to a lambda parameter named `analytics`. It builds the "$A$:" breadcrumb string from `bundleToEventJson`, reads `analytics.core`, and times the breadcrumb against `core.startTime`. The KDoc says events are dropped when "no analytics" is registered. In fact the null check is on a breadcrumb handler, so the comment and the variable name describe the wrong role. That is probably left over from when this path was tied more directly to analytics.

I'll rename the lambda parameter to `breadcrumbHandler`, update the `core` access to use it, and reword the comment to "no breadcrumb handler registered". This is purely a rename, so the cast, the null-drop behaviour and the elapsed-time calculation all stay the same. No new test is needed. Existing tests for `onEvent` should still pass, and I should check that nothing else in the class still refers to this value as "analytics".